The home screen's recommendation tab and its sub-screens (savings, challenge savings and moim) have no typed injection path on the activity component the way the "My" tab does. The savings and challenge savings screens are only reachable through the integer-keyed dispatch. The moim screen there is only type-checked, and the recommendation tab itself gets no presenter this way. I want each of these fragments injected directly through the activity component, with the same presenters they need, so they are wired like the other home tabs and no longer depend on numeric routing keys.

Right now `ActivityRouter` gives `HomeMyTabFragment` a direct override. It builds a `HomeMyTabPresenter` from `appComponent` providers and hands it to `HomeMyTabFragment_MembersInjector.injectPresenter`. The recommendation fragments go another way. `HomeRecommendChallengeSavingsFragment` and `HomeRecommendSavingsFragment` are routed by integer key through `injectMembers`, using cases 639 and 859. Case 3784 only casts `HomeRecommendMoimFragment` and does nothing else with it. I don't see a route for `HomeRecommendTabFragment` at all, so it probably gets its presenter some other way or not at all. That is the gap: these screens sit outside the typed component and hang on opaque numbers.

I'll follow the `HomeMyTabFragment` pattern instead of adding more numeric cases. That means one override per fragment, each except the moim one calling the fragment's `_MembersInjector` with a newly built presenter.
- The recommendation tab gets a `RecommendTabPresenter` built from `provideBaseService()` and `providePreferenceStore3()`.
- The savings fragment gets a `HomeRecommendSavingsPresenter` built from `provideBaseService()`.
- The challenge savings fragment gets a `SimulationPresenter` through `injectRecommendChallengeSavingsPresenter`. That pairing is unclear from the names, so I need to check that the field type really accepts a `SimulationPresenter`.
- The moim fragment gets an empty override. Its old case did nothing beyond a cast, so an empty method keeps that behaviour rather than inventing a dependency.

Several other things have to line up. `ActivityComponent` needs the four matching declarations. The `_MembersInjector` classes must exist with exactly these static method names. The three presenter classes must be importable here, since only the fragment and `_MembersInjector` imports are being added and I still need to look at where the presenters live. In the dispatch code, the three cases and their now-unused fragment imports come out, so no fragment keeps two injection paths. Each fragment should also call its component method at attach time, and that needs a look too.

A test should check four things:
- After injection, the recommendation tab, savings and challenge savings fragments each hold a non-null presenter of the expected type.
- The recommendation tab's presenter received the preference store.
- Injecting the moim fragment completes without error and sets nothing.
- Nothing still calls the removed integer keys.